Equality checks in our data classes, such as VocSurveyRemoteEntity's equals, call a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's null-safe equality. We want every equals method to rely on the Kotlin runtime directly, so there is one consistent equality helper across the codebase.

Today VocSurveyRemoteEntity.equals checks the primitive id with == and compares surveySteps through KotlinIntrinsics.areEqual. The same helper appears in SubscriptionCartEntity, LoyaltyOverviewHeaderViewModel, RewardLearnMoreViewModel, StationRemoteEntity and PaymentProperties. The need is consistency. Each equals should call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I could instead keep the local helper and make it delegate, but that keeps a second entry point, so I switch the call sites and add the import. Intrinsics is in the same kotlin.jvm.internal package that other Kotlin-derived code probably already uses.

In this class the change is one call plus an import. The id comparison and the surrounding checks stay as they are. It matters whether the local KotlinIntrinsics treats null the same way as Intrinsics, since two null surveySteps must still compare equal. Whether KotlinIntrinsics can be deleted once no callers remain still needs a look. A test should pin down equality with null and non-null lists, differing ids, and matching hashCode for equal instances.